The map view's method for clearing the route traffic overlay is called clearRouteTraffic. That name is vague about what gets cleared. It should be renamed so the name says it removes the route traffic overlay, and every caller should move to the new name so behaviour stays the same.

In NavigationScreenView, mExtendsAMapView.clearRouteTraffic() is called in two places. The first is on the return to the CALCULATED state from a previous state that includes FASTNAVI. The second is on the move to SELECT_STATEGY once mAtomicBooleanDestConfirmedFinished is set, where removeAllMarkers follows it. TrafficOverlay and NavigationPathDetailView also call the same method on their map view. The method removes the route traffic overlay, but its name reads as if it might reset traffic data. I am renaming it in the map view class to removeRouteTrafficOverlay, not wrapping the old name, so no ambiguous alias is left behind.

Every caller has to switch, and the code only compiles once all of them do. Besides the files I know of, a search for any remaining clearRouteTraffic references is still needed. The null checks on mExtendsAMapView and the order of calls stay exactly as they are. No test logic changes. A check should confirm that the overlay is still removed on both state transitions in this file, and when the path detail view is hidden.